The Me tab language test only checks that choosing the second language writes 1 to the stored "language" preference. It never confirms that the app actually switches language. A regression where the preference is saved but the UI stays in English would pass unnoticed. The test should go further: after the choice, the app should restart into its main tabbed shell showing German labels ("Start", "Aufgaben", "Ich"). The Me tab there should also show German text ("Sprache", "Regeln"), and a screenshot should be captured. The test must not leak the changed locale into other tests.

Today the test seeds a token, sets the "language" preference to 0, and hosts a MeFragment. It clicks ll_language, lays out the dialog's recyclerview and clicks the second item. After idling the main looper for 100 ms it asserts the stored value is 1, then resets the preference to 0. That proves only persistence. Picking a language almost certainly launches the main shell again under the new locale, and nothing in the test checks that behaviour or the resulting strings.

I want to follow the flow to its visible result. After the click, I use the base class's next helper to pick up the MainTabActivity started from the hosting activity. I collect the decor view's texts and assert they contain the German tab labels "Start", "Aufgaben" and "Ich". Then I click the me tab, idle for 300 ms, and assert "Sprache" and "Regeln" appear. A screenshot named "language_de" gives a visual record. Checking a few concrete translated strings is less brittle than matching whole screens. It still fails if the locale isn't applied to resources.

MainTabActivity probably needs status data to render its tabs. So before starting, I fetch getStatus through ApiClient and save it with StatusManager.getInstance().saveStatus using the existing call helper. Without that, the shell may crash or show an empty state, which would make the assertions meaningless. The test method therefore declares throws Exception, since call may throw.

The main edge case is global state. Switching language likely calls Locale.setDefault and possibly LocaleList.setDefault, and those persist across tests in the same JVM. Other tests that assert English text would then break depending on run order. So I capture Locale.getDefault() before the language is chosen. I wrap the body in try/finally that resets the preference to 0, restores Locale.setDefault(before), and sets LocaleList.setDefault(new LocaleList(before)). Putting the preference reset in finally also fixes the current code, which skips that reset if the assertion fails. This needs imports for LocaleList, Locale, Arrays, StatusManager and MainTabActivity.

The test name changes to describe the extended contract: the choice is stored and the shell restarts in German. What it pins down is four things. Index 1 in the list maps to German. The stored value is 1. The restart lands on MainTabActivity. Both the bottom tabs and the Me page render translated strings, with the environment left as it was found.